The overlay class that draws POI markers no longer lines up with the map library as the rest of the app now uses it. It refers to the POI item type in its old package and to an old marker setter. It should build and keep drawing a marker for every search result.

Right now the overlay casts each entry of `markerItems` to `PoiItem` and reads its `address` to build the overlay items. It then loops over `items`, gives each `OverlayItem` the shared `marker` drawable, and calls `super.init()` before queuing a redraw. The listener that feeds this overlay now works with `com.tencent.mapapi.search` types. It hands `result.items` from a `PoiList` to `setItems`. So this class should take `PoiItem` from the search package, not the poi package. On `OverlayItem` the method that attaches the drawable is `setDrawable`, not `setMarker`.

I could wrap the old names in an adapter, but a thin layer over the library would only hide the mismatch. Changing the import and the call keeps the logic the same. The cast to `PoiItem` stays. It probably only holds if the search results really carry that type, so I should check the other uses of `PoiItem` and `setMarker` in the project. A test should confirm that a search result shows one marker per item, with the address text.